The quantity-log editor screen is wired to a generic task sync coordinator as its store, and its state is typed as a generic screen state. It needs a store of its own. That store should load the task and log, build the ready or failed editor state, and let the failed state's complete button retry.

In case 13 of UiActionFunction, I build a QuantityLogEditorDomainAdapter and set its identityProvider, taskIdsLoader and sessionState. Then I hand it to a TaskSyncCoordinator inside a DelegatingHandler for the Presenter. Presenter casts the delegate to TaskSyncCoordinator and reads its state as ScreenState under the store's lock. That coordinator doesn't model the editor's load: the choice between edit and create requests, the draft seeded from the existing log or the launch's date, and the failure that allows a retry.

I'll give the editor a dedicated QuantityLogEditorStore that holds a lock and a ViewState. Its suspend load runs a QuantityLogLoadChange through the adapter and writes the result under the lock. I'd rather do that than stretch the shared coordinator, which other screens probably still rely on. Presenter switches to the new store and to ViewState. Here I only swap the constructor.

Tests should pin down a few things: an edit launch issues an edit request, and a create launch uses its defaultDate or today. A failed load yields LoadFailedState2, and a retry bumps the generation. A second load is refused while one is running.